The dialog box calls its selectable options "pages". The counter, the four-entry buffer array and the method that registers an option all use that word. But these entries are not pages of text. They are choice lines drawn below the message, moved through with the selection arrow and confirmed by the player. Callers such as the game menu's confirm dialog end up writing `addPage(okLabel)`, which reads as if it continued the message. I want the dialog's API and fields named for what they are, choices, with no change in behaviour, so menu code is easier to read.

The dialog box holds one 2048-character `text` buffer for the message and a separate `pages` array of four 128-character `TextBuffer`s, with a `pageCount` counter. `addPage` clears the entry at `pageCount`, appends the string and increments the counter. `layout` measures the message, stores its height in `textStartY`, then adds one line height (`sheet.height + sheet.lineSpacing`) per entry. Once the text has finished typing, the draw code renders each entry at `lineX + 16`, one line apart, starting at `textStartY`. `isSelected`, `isChoosing`, the key handler and `moveSelection` all check `pageCount != 0` to decide whether the dialog is in choice mode. The reset path sets `pageCount` back to zero along with `choiceIndex` and `selectedIndex`.

So every use of "page" here means "selectable option". The rest of the class already says so: `choiceIndex`, `choiceShown`, `selectedIndex`, and the comment on `layout` that talks about "choice lines". The mixed naming is the whole problem. A reader who sees `addPage` would reasonably expect it to split or extend the message. And `pageCount` sitting next to `choiceIndex` hides the fact that the first is the upper bound of the second.

I'm going to do a straight rename: `pageCount` to `choiceCount`, `pages` to `choices`, `addPage` to `addChoice`. Local names in `addPage` and the draw loop follow the same pattern, so `page` becomes `choice` and `pageY` becomes `choiceY`. Comments that mention pages get updated too, including the constructor note about four entries and the worked height example in `layout`. I thought about leaving `addPage` as a thin alias for existing callers. But that keeps the misleading name alive, and the call sites are few enough to update directly. I'm not restructuring the storage either, for example into a list. The goal is clarity without touching behaviour, so the fixed four-entry array and how it fills stay as they are.

Since this is only a rename, no logic changes. The comparisons stay the same: `moveSelection` still moves up while `choiceIndex > 0` and down while `choiceIndex < choiceCount - 1`. The arrow still sits 4 px left of the text indented 16 px, and the reset still zeroes the count. The one thing to be careful about is missing a reference. `choices` and `choiceCount` are public fields, so anything outside this class that reads `pages` or `pageCount` stops compiling until it is updated.

Outside the class, `GameMenu`'s confirm dialog adds the cancel label and then the OK label, so it needs both calls changed to `addChoice`. Its comment also needs to say "choice"; the comment explains that this order puts the confirming option at index 1, which `update()` relies on. I still need to search the whole project for other `addPage` callers and for direct reads of the two public fields.

For tests, the behaviour worth pinning down is what the new names describe. After `setText` and two `addChoice` calls, `layout` should add two line heights to the text height. The comment's example gives 60 for 3 text lines with sheet height 10, line spacing 2 and 2 choices. `isChoosing` should be false with no choices. With choices and before a selection, `moveSelection` should clamp `choiceIndex` to 0 through `choiceCount - 1`. After reset, the count should be back to zero and `selectedIndex` back to -1. A menu-level test should confirm the cancel option lands at index 0 and OK at index 1.